Calls into PageNavigator.openFeedFragment and fragment-list lookups across the fragment package are full of redundant casts to Activity and Fragment. The casts obscure intent and can hide real type mismatches. The code should read cleanly with identical runtime behaviour.

In BlackListFragment, the logged-out branch stores the tapped row in pendingItemPosition. It then calls PageNavigator.openFeedFragment with KLMApplication.getMainActivity() cast to Activity and with this cast to Fragment. Both casts should already hold without being written, so they exist only to satisfy types. Dropping them lets the android.app.Activity and support Fragment imports go, because nothing else in the file seems to use them. I should still confirm that against the whole file. Before removing anything I need to confirm that getMainActivity's declared return type and openFeedFragment's parameter types line up exactly. If openFeedFragment were overloaded, removing a cast could pick a different overload.

The same cleanup applies in ActivityBindRunnable and GuideClickListener. In the pager adapters, mFragments.get(position) can drop its cast to Fragment, provided mFragments is declared as a typed list of Fragment. In AutoPlayScrollListener, the temporary remainingHeight folds straight into tipsHeight. None of this changes behaviour, so compilation is the main check. A quick run of the login-redirect and guide-click paths would confirm the same fragment still opens.